In the city search of the ad-creation repository, the local variable holding the optional province query fragment is called `provider`, which says nothing about what it holds. It should get a name that says it is the province filter, so the URL-building code reads clearly and is easier to maintain.

Right now the city-search call URL-encodes the query. It then builds a local called `provider` from `provinceId`. That value is empty when the id is null or blank. Otherwise it is "&provinceId=" followed by the encoded id. It sits between the encoded query and "&limit=50" in the request path. The logic is fine, but "provider" suggests a data source or dependency injection, not a query-string fragment. A reader has to lean on the comment above it to see what it is. I want to rename it to `provinceFilter` so the name says what it does.

This is a pure rename inside the one function. The null and blank handling, the encoding and the URL shape all stay the same, so I don't need a new test. Existing checks still apply: a blank id gives no provinceId parameter, and a real id is encoded and appended before the limit. The name is local, so only its use in the `SyrivanHttpClient.get` string template needs updating.